The exam screen writes feedback reports and error reports to the realtime database through types and methods with unclear names, such as `e_2`, `q` and chained single-letter `a(...)` calls. The two listener classes it hands those reports to, `ExamNumberEvent` and `QuestionResultEvent`, are written the same way. Nobody can tell what these calls do without tracing them. I want this database code written against the standard, documented Firebase Realtime Database API so it can be read, reviewed and maintained. Every report must still land at exactly the same paths, with the same keys and values, at the same moments.

Right now `MainExam` handles three kinds of report. When a user reports a problem, the screen builds a reference as `b.d.d.i.h_2.b().a("geribildirimler").a(sinavnoNode).a(ID)`, with `ID` a fresh UUID. It attaches a `q` listener with two `a` overloads. The data overload writes `Soru_ID`, `SoruSirasi` and `Sorun`, and then writes `SinavIncele`, `SoruMetni` and `Cevap` only when the matching switch is checked. The error overload does nothing. When a question can't be read, the screen attaches an `ExamNumberEvent` to a reference named `SetErrorQuery`. When a question fails to prepare, it attaches a `QuestionResultEvent` to `SetQuestionError`. The fields are typed `e_2`. Reading any of this means guessing what each `a` means from its argument types.

From how they are used, the `h_2.b()` call is probably the database instance, and a string `a` is probably `getReference` on the root and `child` after that. An `a(Object)` is probably `setValue`, and `a(q)` attaches a value listener. I map them to `FirebaseDatabase.getInstance().getReference(...)`, `child(...)` and `setValue(...)`. Since `setValue` takes an `Object`, the casts become unnecessary. `Integer.valueOf(kacincisoru)` stays, so the stored type doesn't change. The overloads become `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`, and `onCancelled` stays empty.

The real choice is which listener to attach. I use `addListenerForSingleValueEvent` rather than `addValueEventListener`. A persistent listener on `gb` would fire again every time the node changes, and the callback itself writes children under `gb`. So it would keep firing and repeat the writes, and the listener would never detach. One callback per report matches what the code intends, since each report gets its own UUID key.

I also consider dropping the listener and writing directly, perhaps as a single `updateChildren`. That would be tidier, but it changes when the writes happen. Today they run only once the data callback fires. I'd rather keep that timing and change only names here, so the listener structure stays as it is.

The same renaming has to reach other places. `ExamNumberEvent` and `QuestionResultEvent` must implement `ValueEventListener` and take a `DatabaseReference` in their constructors, or `MainExam` won't compile. `MainContact` uses the same API for its `istekler` requests and gets the same treatment. The old `e_2` and `q` imports go away. The `h_2` interstitial-ad import is a separate type and stays. The project's build dependencies still need a look, to confirm the Firebase database library resolves. `QuestionResultEvent` still calls `getMessage()` on its exception; `MainExam` passes a caught, non-null `e` there, so that path is unaffected. The toast after `alertD.dismiss()` still appears right away, without waiting for the writes.

A test should pin down the paths and keys exactly, using either a mocked `DatabaseReference` or the emulator. Feedback must land at `geribildirimler/<sinavnoNode>/<uuid>` with `Soru_ID`, `SoruSirasi` stored as an integer, and `Sorun`. Each optional field must appear only when its switch is on. For a query error, `SetErrorQuery/<uuid>/<idd>` must hold `SinavNumarasi`, `Sirasi` and `Sorgu`. The question-error fields must keep their numbered key names. The test should also check that each listener runs its writes once and that a cancelled read writes nothing.